When Android destroys and recreates the attendance screen and its sibling management screens (for example, after the process is killed in the background), the menu entry each screen was opened with is lost. The screens then work without it. They should come back with the same menu data they were opened with.

Right now AttendanceFragment.newInstance only assigns the ManageIndexBean.DataBean to the menuIndex field on the new instance. That works for a normal open. But when the system re-creates the fragment, it calls the no-argument constructor and only restores the arguments Bundle, so menuIndex comes back null. Anything that reads it afterward probably breaks or sends empty values. The same pattern appears in ReportListFragment, BillManageFragment, HouseholdManageFragment, PatrolFragment, ClockInFragment, ManageListFragment and MessageListFragment, so they all get the same treatment.

I'll also keep the bean in the arguments. Rather than making DataBean Parcelable or Serializable, which would touch the bean class and its nested types, I'll store it as a Gson JSON string, since Gson can already map that bean. In onCreate I rebuild the field from the arguments only when savedInstanceState is non-null, so a fresh open keeps the object passed directly. A test should recreate the fragment after a process kill and check that menuIndex is equal to the original bean, not null.